The app crashes when Android recreates the visitor branch-coupons screen, for example after process death. The only way to build that fragment today is with a context and a branch passed in by its caller, so the system cannot build it again by itself. The screen should come back intact, showing the same branch's coupons, instead of crashing or coming back empty.

Right now VisitorsBranchCouponsFragment has only the two-argument constructor. Its mContext and branchListModel are final and set from whatever the caller passes. When the framework restores fragments, it calls a no-argument constructor, and this class lacks one, so restoration fails. I am adding a public no-arg constructor that still sets userStatus to "bUser", because that value is fixed and never comes from the caller. I am also making the two fields non-final. In onCreate, mContext falls back to getActivity(), and branchListModel is read back from the saved Bundle when it is still null. onSaveInstanceState writes branchListModel as a Serializable under "branchListModel".

Serializing the model only works if BusinessListModel implements Serializable, so that class needs the change too, and any fields it holds must be serializable as well. I could switch to Fragment arguments through setArguments, but that would mean changing every caller. Saved state keeps the existing constructor working. The null checks let a freshly built instance keep the values its caller handed it. A test should rotate the screen, or recreate it with don't-keep-activities enabled, and confirm the same branch's coupons still load.